The hand-written pure protocol metamodel classes (the tree, execution-plan, mapping and domain `_Impl` types) fail to compile under a stricter Java compiler. Generic assignments and casts of `RichIterable` collection fields are rejected as incompatible types. We need these classes to build cleanly on that toolchain. Setter, add and remove behaviour, including the existing by-reference storage of caller iterables, must stay exactly as it is.

In the `_subTrees` setters and the add/remove helpers of this class, the field is assigned from a wildcard-typed parameter (`val`), or from `this._subTrees.toList()` cast to `RichIterable<? extends Root_meta_protocols_pure_v1_25_0_metamodel_valueSpecification_raw_GraphFetchTree>`. The same pattern appears across many sibling classes, and some of them cast `Lists.mutable.with()` straight to a concretely parameterised `RichIterable<...Row>`. A stricter compiler probably cannot prove those wildcard or element types compatible with the declared field type, so it rejects the assignment or cast outright, where an older compiler accepted it. I could retype every field and parameter to line up. That would ripple through public signatures in many generated-style classes and risks breaking callers. Instead I route each offending assignment through a raw `RichIterable` cast, for example `(RichIterable) val`, or `(RichIterable<X>)(RichIterable) Lists.mutable.with()`. Erasure makes this a no-op at runtime, so it only trades the error for an unchecked warning.

Behaviour has to stay identical. When the field isn't a `MutableList`, the copy to a list before add or remove still happens. Caller iterables are still stored by reference, and the comments describing that remain true. The same edit is needed in every sibling class with this pattern, including the `_subTypeTrees`, `_children`, `_parameters`, `_stores` and `_taggedValues` setters. A test should confirm the module compiles. It should also check that adding to a tree built from an immutable list leaves the caller's list untouched, while a passed `MutableList` is still mutated in place.